When a user picks a new avatar in the avatar settings screen and then leaves the screen before the upload finishes, the upload request and its result handling keep running and can still call back into the destroyed activity. Picking the image, compressing it and uploading it should all stop once the screen is destroyed, so no stale callbacks run and the activity is not kept alive longer than needed.

Right now the chain starts with Flowable.just on the "data" extra, binds to the DESTROY event, moves to the io scheduler and maps the path to a File. Inside that processing, the upload through uploadCentreImage is subscribed separately and observed on the main thread. That inner subscription is not tied to the activity lifecycle. Disposing the outer Flowable on DESTROY does not cancel it, so the network call and the ResultObserver callback outlive the activity. I am binding the upload observable to the same DESTROY event, placed before subscribeOn and observeOn, so the main-thread callback is dropped once the activity is gone. Flattening the whole chain into one stream is also possible, but it is a bigger rewrite than this needs.

I am also switching the source from just to fromCallable. That way the extra is read when someone subscribes, not eagerly while the chain is being built. The path string and the later steps stay the same. A test should finish the activity while an upload is in flight and check that the success callback never runs.